When client data is loaded, the balance for route "4" is held in a variable called route2, and the index where each balance is cut is called i2. Neither name says what the value is. Anyone reading the parsing code has to check the JSON key to know which route is meant. The names should say what they hold, and parsing should behave exactly as it does now.

In this parsing loop, route1 holds the "1_bal" balance and route2 holds the "4_bal" balance. Both are cut at the last dot, so "150.75" becomes "150", using a local called i2 as the index. The name route2 misleads, because the key and the route code are 4. The adapter that shows balances maps "4" to Transactional and "1" to Promotional, so route4 is the honest name. i2 says nothing, and endIndex matches its role as the second argument to substring. I'm renaming only. I'm not folding the two blocks into a helper, because the goal is readability with no change in behaviour, and the rest of this cleanup is the same kind of renaming in other classes.

Everything else stays as it is. The default is still "0" when the key is missing, the value is truncated only when lastIndexOf finds a dot, and the balance is passed to ClientListDto in the same argument slot, right after route1. The one other place to update is that constructor call, so it uses route4. I'll check that nothing else in the method refers to route2. Each i2 is declared inside its own if block, so the two endIndex declarations don't clash. There's nothing new to test. A parse of "4_bal" as "150.75" should still store "150", and a missing key should still store "0".